On the add-patient screen the SMS verification-code step still relies on BaseInfoView, a general-purpose base-info view. The screen only needs to send a code to the patient's phone, check what the doctor typed, and pass that code on when verifying or registering the patient. The screen should use the dedicated SMS-code component the rest of the app is moving to. The behaviour must stay the same: a new phone with no account shows the code row, no registration happens without a valid code, and a bad phone number is refused with the usual toast.

AddPatientActivity holds a `verifyCodeHelper` field typed as `BaseInfoView` and builds it in `initViews` with `new BaseInfoView(mActivity)`. The helper is used in three places. The add button's click handler calls `checkVerifyCode()`, but only while `verifyCodeLayout` is visible. Then `requestVerifyCode` and `addPatientByPhone` each read the typed code through `getVerifyCodeEdit().getText()` and hand it to `loginApi.loginByVerifyCode` and `loginApi.registerAccount`. So the activity depends on a broad view class when all it wants is the SMS-code piece.

I am switching the field and its construction to `SendSmsCodeView`. Its API names differ: validation is `validateVerifyCode()` and the input is `getVerifyCodeInput()`. I am renaming the three call sites and keeping everything else as it is. I could keep `BaseInfoView` and only wrap it, but that leaves the activity coupled to a class doing more than this screen needs. A direct swap is smaller and keeps the control flow the same. The new view's constructor takes the same `mActivity` argument. I still need to check that `validateVerifyCode` does what the old check did: show its own message and return false on an empty or wrong code, because the caller only returns without a toast. I also need to check that `getVerifyCodeInput` returns something with `getText()`. Other screens that still use `BaseInfoView` should be looked at for the same move.

Tests should pin the visible behaviour rather than the helper. An invalid number like "1380013" must produce "请输入正确的患者手机号" and leave the activity open. For a phone with no account, the code row `rl_verify_code_info` must become visible after the lookup. Pressing add without a valid code must not send a registration request to the backend.